The Wi-Fi verify-connection view model for the gateway no longer compiles against the current profile repository and gateway GATT helper. The profile load and the firmware-version checks must resolve again, with unchanged behaviour, so the time-zone and version decisions during gateway setup keep working.

Right now the view model reads the profile with profileRepository.getProfile() on the IO dispatcher. It gets the gateway build through executeGatt.getFwVersion() both in versionRequested and in getSupportsTimeZone. The repository and ExecuteGatt probably expose profile and fwVersion as Kotlin properties, so these getter-style calls from Kotlin don't resolve. I switch to plain property access. Other callers need the same fix, for example VerifyPlantViewModel and DeviceIntercomViewModel for the profile. The companion helpers GwVersion.shouldRequestToGateway, GwVersion.supportsTimezone and ProfilePermissionType.hasTimezonePermission are extension functions. So calling them like static functions with an argument only works because plain overloads that delegate to the extensions now sit next to them. That lets me leave these call sites as they are, instead of rewriting them in receiver form.

The semantics must not drift. A null executeGatt or null version makes shouldRequestToGateway true, so versionRequested stays false. getSupportsTimeZone still uses executeGatt!!, so it still throws if initExecuteGatt has not run. A profile that hasn't loaded yet gives null permissions, and hasTimezonePermission(null) returns false. Tests should cover three things: getSupportsTimeZone is false while the profile is still null, it is true only for a build at or above Phase2Timezone that also has TIME_ZONE_MANAGEMENT, and versionRequested is false for a null or None version.